The H5 web game page still calls user-helper, view-model and ad-loader methods under names those classes no longer use, so it probably fails to build. It should call the current names for getting the signed-in user, the cached response, the recent-activity count, releasing the web view and handling back presses. Behaviour must stay exactly the same.

The activity reaches into three collaborators. The background tip logic asks PointsUserHelper for the user, then asks LanroLixViewModel for a response and a status value, and shows the tip only when that value is below 2. Teardown passes the webView to the H5AdViewLoader for release. onBackPressed lets the loader take the back press first. Those collaborators now expose getCurrentUser, getCachedResponse, countRecentActiveDays, releaseWebView and hideInterstitialIfShown. The old calls probably no longer resolve, and I should confirm that in those classes. The new names also say more about what each call does. The status is really a count of recent active days, and the back handling only hides an interstitial that is showing.

The fix is to point each call at the matching name and change nothing else. I keep the null checks, the `status < 2` threshold and the worker-thread ordering that the existing comment describes. I also need to check that each renamed method keeps the old signature and return meaning. In particular, hideInterstitialIfShown must still return true only when it consumed the back press, or back navigation would break. A check should pin down that the page builds, and that back closes a visible interstitial before anything else. It should also confirm that teardown still releases the web view and that the tip still appears only while the count is below 2.